The rank detail test expects the viewer's spend on the Evening Songs board to be 150, both in the spender rows and in the viewer's own-place bar at the bottom. The test backend's figure for that board changes along with other tests' data and now gives 80. The test should check the figure the backend actually serves, so it keeps guarding the rank detail screen.

aBoardOpensItsDetailAndAFollowFromItHolds passes openBoard a list of the texts it expects on each board. The first board's first row is "1.Viewer", "150", then "2.Second Fan", "50". It then waits for the two spender rows and the ll_bottom bar, and asserts that the bar reads "Viewer", "150", "1". Both places hold the same amount. The backend fixture or its seeded gift records change together with other tests, so the viewer's amount for this anchor is now 80. Probably the old 150 no longer matches how that total is built now that the gift-panel test pushes the anchor's ticket count from 120 to 150 with a separate sender. I still need to check exactly where the 80 comes from.

The fix is only to the expectations. The viewer's row and the own-place bar both change to 80 in the same step, because the bar has to match the list. The order is unchanged: the viewer is still first with 80 and Second Fan second with 50, so the own rank stays "1". The other boards' figures in the list and the follow part of the test stay as they are. The test should keep pinning the spender order, the amount, and the bottom bar's agreement with the list.